Several methods in RecordStoreFile have names that say the wrong thing. The name closeFile is a check for whether a stored file exists. tryWrite reads a byte and steps backward. verifyStorage checks a crash marker. Rename them to what they do, so callers and tests read correctly.

In RecordStoreFile, closeFile is documented as "Returns whether a file with the given name exists in storage". It looks up findFileRecord and returns false when there is no record, and it closes nothing. tryWrite loads the byte at the current position into the array and decrements, returning false at position 0, and it writes nothing to storage. verifyStorage reports whether the crash marker already existed. Code such as the InputDialog check that adds ".txt" reads as if it closed a file. Rather than change any behaviour, I'm renaming these to exists, readBack and checkCrashMarker. The package-private and public visibility stays as it is.

Every caller has to follow: InputDialog and its comment, MIDlet1's startup crash check, and the ReaderTest and ReaderDownloadTest assertions. In the download tests, the check after a failed download (missing or cut file) becomes assertFalse(exists(...)). That pins down that no partial record is left behind. The ReaderTest check that readBack returns false at its boundary should keep the position unchanged.